Three things in the chat screen fall short today. When I attach a file type the app won't send and press send, the prompt is held back silently. I want the same "remove the invalid file" message shown as a toast so I know why nothing went. While I hold the voice button, nothing shows that it is recording. I want the overlay to show the recording label. When speech is recognized, it should be added to what I had already typed in the prompt, not replace it. The tests should hold the app to all three.

The attachment test `pickedFileUploadsShowsAndGoesWithThePrompt` picks "tool.exe" and waits for the invalid-file prompt to appear. It then types "run it" and presses send, and checks only that no chat session was created. A silent refusal passes that test, and I want it to fail. So after the send I wait until the latest toast text equals `upload_file_delete_invalid_file_prompt`, reading it through Robolectric's `ShadowToast.getTextOfLatestToast()`. I put this inside `app.await` because the toast may be posted asynchronously. The session-count check and the removal by tapping the file name stay as they are.

The hold-to-talk test launches with speech enabled and presses the voice button. On the first press it swipes up and releases, expects "cancel" at the speech socket, and asserts that no text starts with "heard". On the second press it expects the text "heard X seconds in N frames" on its own. It asserts nothing about what is visible while the button is down, and the prompt starts out empty, so replacing the text and appending to it look the same. Typing "note: " before the first press fixes that. Right after the press I wait for `recording_label`, which pins down the overlay.

Typing that prefix has knock-on effects. The cancelled recording must still leave no recognized text behind. With a prefix in the field, a leaked result would read "note: heard…", and a `startsWith` check would miss it, so the cancel assertion becomes `contains("heard")`. The typed "note: " itself should survive the cancel, because it carries over into the next recording. The expected recognized string becomes "note: heard …", built from the same byte-count formula with `Locale.ROOT`. The capitalized reply after sending follows automatically, since it is derived from `heard`. The updated javadoc describes the overlay and the joining behaviour.

The app code has to do the matching work: show the toast when a held-back send is refused, show the recording label in the overlay, and append the recognized text to the field instead of overwriting it. The uploader is also being reworked to go through `SpeechRpcClient.startRecognition` instead of its own OkHttp multipart post. The upload path in this test therefore depends on that call still reaching file/upload_file with the "file" part, and that probably needs a look when the tests run.